The lesson pad's update collector refers to Kotlin runtime types by short, unclear package and member names, such as t.Unit, t.s.Continuation and Unit.a, instead of their real Kotlin names. That makes the class hard to read and hard to build against the standard library. It should use the proper Kotlin runtime names and keep its behaviour exactly as it is.

Today PadUpdatesCollector imports Unit, Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda and Function2 from terse packages like t.s.j.a and t.u.b. It also returns the Unit singleton through a member named a, both at the end of its invokeSuspend body v and in w. In w it builds a fresh collector, assigns the PadAction, runs v and returns that Unit. Nothing in the logic is wrong. The problem is only naming: these are the standard Kotlin classes under unclear names. The sibling classes in the same package, such as SameChannelSamplesToToggle, and the audio playback suspend lambdas are moving to kotlin.*, kotlin.coroutines.*, kotlinx.coroutines and Unit.INSTANCE. This file should match them.

I'm swapping each import for its real counterpart in kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlin.jvm.functions, and replacing Unit.a with Unit.INSTANCE. I'm leaving the short method names v and w alone. They override the superclass methods, and renaming them belongs with whatever handles SuspendLambda, which still needs a look before it can change. The class must compile against the real stdlib. A test should check that invoking the collector with a PadAction still calls publishSampleStates when the batch path is taken, and that it returns the Unit instance without suspending.